In the in-app browser, tapping a link whose URL contains characters such as braces or spaces fails instead of loading, and https pages are allowed to pull in plain http resources. Such links should load like any other, and mixed content should be refused.

Right now `IWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Its `validateUrl` runs each URL through `java.net.URI.create`, which throws on an unescaped space or brace. So a link like `web/faq?q={a b}` fails before the scheme check runs and never loads. I'll switch to `android.net.Uri.parse`, which is lenient about such characters. Because it can return a null scheme, I'll wrap the scheme in `String.valueOf` before the "http" test. I'll also set `MIXED_CONTENT_NEVER_ALLOW`. `WebActivity` has the same `URI.create` call in `inst` and the same mixed-content setting, so it gets the same treatment and its own test.

For this activity, the test opens a help page and checks that mixed-content mode is `NEVER_ALLOW`. It then passes the brace-and-space link to the WebViewClient's `shouldOverrideUrlLoading` and expects true. It checks that `getLastLoadedUrl` is that exact link, and that `layBuy` stays GONE, since a plain server page is not a product page.